The layout and drawing code in the how-to-play screen, and in a few other game classes, is full of casts that do nothing: floats cast to float, ints cast to float right before float arithmetic that would promote them anyway, an int division cast to int, and a sprite loop that downcasts every element. They make already dense layout formulas harder to read and trigger redundant-cast warnings. Please clean these up so the expressions read plainly. Nothing drawn on screen may move: every rectangle, button, text position and transition slice must come out exactly as it does now.

The how-to-play screen lays everything out from a 667-unit-tall reference. Most of its expressions wrap parts in float casts that have no effect. In `Gdx.graphics.getHeight() * 107.f / 667.f` the int is promoted as soon as it meets the float literal, so casting it first is noise. `Gdx.graphics.getWidth()/2 - size / 2.f` is already a float because `size` is one. The `travel` sum adds a float half-card to the width, which promotes the width too. These casts can go with no change in value.

The int-only expressions need more care, because a cast in the wrong place can change a result. `Gdx.graphics.getHeight() * 70 / 667` and the 35, 105 and 270 variants use integer multiply-then-divide, which truncates. The current code casts the whole int result to float, so the truncation happens before the cast. If I drop the cast and pass the int straight to `setSize`/`setPosition`, Java widens the same truncated int, so the button sizes and positions stay the same. I must not "simplify" these into float literals, because that would drop the truncation and shift the buttons by a fraction of a pixel. The same applies to the text baseline, `getHeight() - getHeight() * 39 / 667`. Today that is an int minus a float-cast int. Without the cast the subtraction runs in int and is widened at the `draw` call. At realistic screen heights these values are far below where float loses integer precision, so both forms give the same number. The right button's x is width minus a truncated int, and that is also unchanged.

The same cleanup fits the other classes. In the splash sizing, `w` is a float, so `w * splash.getHeight() / splash.getWidth()` evaluates left to right in float and the aspect ratio is kept. In the slice transition I keep the cast on `indices.get(i)`, because that one forces float division. Only the cast on the divisor is redundant. In the map's `isBorder`, the sum of `Math.abs` values over one-line shorts is an int, so dividing by 2 already gives the truncated int and the `(int)` wrapper does nothing.

The map's `resize` loops currently iterate as `Sprite` and cast each element to `HexagonTile`. Iterating directly as `HexagonTile` removes the downcast, and then the `Sprite` import is no longer used and should go. This only compiles if `tilesContainer` and `capturingTilesContainer` are declared with `HexagonTile` (or a subtype) as their element type. That is probably the case, but I still need to check the container declarations before I rely on it.

I'm limiting this to casts and the unused import. I'm not reworking the repeated `Gdx.graphics.getHeight()` calls into locals or changing integer scaling to float scaling, even though the code suggests both. Either one risks layout shifts, and the goal is a readability pass that is visibly neutral.

A test should pin the computed geometry. For a fixed screen size, such as a 1334 px height and a couple of widths, the button sizes and positions, the top band rectangles, the text baseline and the splash dimensions should be identical to the current values, including the integer truncation in the `/ 667` terms. For the map, `isBorder` should still be true exactly at distance `MAP_RADIUS + 1`, for example at (6, 0) when the radius is 5, and false just inside.